The app provider's accessor for the application Context goes by several names across the codebase: getContext, getApplicationContext, and in the message list presenter an unclear name, d9. Callers that want the same app-wide Context have to know which spelling to use, and that makes the code hard to read. The accessor should have one clear name used everywhere, starting with the message list presenter.

In the message list presenter, three places fetch the app Context through AppContext.getAppProvider().d9(). The name is unclear and says nothing about what comes back. The first place is inside the loop over the latest channel messages, where the Context feeds DeviceDao.getInstance together with the username for type 3 before a lookup by serial number. The second is ahead of the loop that builds five UniPushCenterMessageInfo entries. The third is in the AlarmMessageFlagHelper.i call inside parsePushCenterInfo. The provider interface is being settled on getAppContext, which is what CloudAppProvider implements, so these calls have to use that name as well.

I'm only renaming the call. I'm not moving the Context into a field or getting it some other way, because that would change when it is read. It is still fetched fresh on each loop pass and at each call. The other callers, which use getContext or getApplicationContext, also need updating, since the old names will no longer exist on the provider. I should look for any remaining d9 callers elsewhere. Nothing in how it behaves should change, so the check that matters is that the project compiles and that device lookups and alarm flags still resolve with the same Context.